In the note feed, scrolling quickly can put the wrong photo on a note. A row view is recycled and its new note's photo is shown, but then the photo requested earlier for the row's previous note finishes loading and replaces it. The card then shows another note's image. This is visible and confusing in a photo feed. A recycled row should keep the photo of the note it is bound to now, even when a load started for its old note finishes later. There should be a test that covers this case.

Right now NoteAdapter loads the first photo of a note with Glide into an anonymous SimpleTarget. Its onResourceReady records the URL tag on holder.noteMsgImg and sets the drawable. A SimpleTarget is not bound to the ImageView, so Glide does not link the request to the view. When getView reuses a convertView for a different note, the earlier request is still running. When it completes, the stale drawable goes into whatever note the view shows now. The tag is recorded only when the drawable is handed over, so it gives no protection.

The fix I prefer is to load into a DrawableImageViewTarget built on holder.noteMsgImg and keep the onResourceReady override that records the tag. A view-bound target stores its request on the view. When a new load starts for the same ImageView, Glide clears the previous request, and a stale result can no longer arrive. I could compare the tag against the current note's URL inside onResourceReady, but that only hides the race, and the old request would still use bandwidth. I also need to check that the override still reaches the view, probably through super or the existing setter, and that placeholder handling is unchanged. The SimpleTarget import gets replaced.

For the test I add two notes by ken with different photos, with the old one at time 0 so it sorts last, and wait for the first row's image to load. Then I call getView(4, null, list) to get a fresh row, rebind that same view to position 0 right away, and keep its current drawable. Next I inflate another row for position 4 and wait until its photo is no longer the placeholder. At that point the old photo has arrived, and assertSame checks that the reused row still holds the drawable it had for the sunset note.